On the live list, after a title search finds nothing, the empty view stays up and the list stays hidden even when a later search or refresh brings rooms back. Paging can also start from the wrong page, so the first load-more may repeat rooms already shown. Both should behave correctly.

The field comment says `page` holds the last page requested: a replace load resets it to 1, and each load-more increments it before sending. But the field starts at 0. If the first load on opening the screen does not go through that reset, the first scroll to the end asks for page 1 again and appends the rooms already shown. Starting the field at 1 makes the starting value match the comment without touching the load paths. I still need to check that the opening request really asks for page 1.

In the response handler, the merged `liveList` decides the visibility of `rlLack` and `recyclerView`. Today only the empty case sets anything: it shows `rlLack` and hides the list. Once that has happened, a later non-empty result never undoes it. So I'm adding the opposite branch, which hides `rlLack` and shows the list, and that runs on every response whose merged list is not empty. A test should search for a title with no match and check that the empty view shows. It should then search or refresh with results and check the rows are visible again. A third check should load more and confirm the row count grows without duplicates.